On systems whose default locale uses a comma as the decimal separator, one of the frequency values in the PIC32MX clock configuration panel comes out with a comma instead of a period. This value should always use a period, whatever the user's locale, so that it reads and parses the same everywhere.

In `MX1ClockView` I build three formatters for the clock frequencies: `decimalFormat` ("#.#"), `decimalFormat2` ("###.#") and `decimalFormat3` ("#.##"). All of them take their symbols from the JVM default locale. Under a German or French locale, `decimalFormat3` therefore emits something like "7,37" instead of "7.37". The text it produces is probably parsed back as a number or compared with other values somewhere, and a comma would break that. So I want this formatter's output fixed to a period. The other two stay as they are, because they only feed display labels.

I give `decimalFormat3` an explicit `DecimalFormatSymbols.getInstance(Locale.ROOT)` rather than calling `Locale.setDefault`, which would change behaviour across the whole application. Casting `NumberFormat.getInstance(Locale.US)` is another option, but passing symbols keeps the existing pattern exactly. `Locale.ROOT` has no grouping in "#.##" and uses a period as the separator. This needs two new imports: `DecimalFormatSymbols` and `Locale`. A test should set a comma-locale default, format a value such as 7.37 with this formatter, and check that it comes out as "7.37".